Fragments throughout the app open other screens by passing bare numeric codes to openFragment, such as 6004 for the story description screen. These magic numbers are hard to read and easy to get wrong. Navigation should refer to destinations by readable, centrally defined names, with no change in behaviour.

In ReadAlongCollectionFragment, the story click handler builds a Bundle with arg1 (the story type), arg2 (the story id) and arg6 ("Read along collection page"). It then calls openFragment(6004, args). The number 6004 says nothing about where it leads. The same literal appears in the offline story list and in the magic story screen, and other screens use codes like 5003, 8001 and 7002. Anyone touching navigation has to look up each number, and a typo would silently open the wrong screen.

Constants.MainFragments already holds named fragment codes, including FRAG_NEW_STORY_DESCRIPTION, which probably equals 6004. I'll import MainFragments and pass that name instead, so the value, and therefore the behaviour, stays the same. That needs checking in Constants. The bundle keys stay untouched. Other fragments get the same replacement for their own literals. A test should confirm that a story click still opens the story description fragment with the same arguments.